Playlist and catalog imports can both write to the playlist tables at the same time. They are meant to run one at a time, but they rely on a home-grown scheduler object. I want a plain, well-understood lock instead, so that concurrent imports reliably serialize their writes.

Right now `PlaylistDatabase` exposes a static `updateScheduler`, an `UpdateScheduler` instance. The callers treat it as a mutex. `stationImportTask` wraps its work in `withLock`. `CatalogImportTask.run` calls `lock(null)` before parsing and `unlock(null)` in a `finally`. Whatever `UpdateScheduler` does inside, the only thing callers need is mutual exclusion. kotlinx.coroutines already provides that as `Mutex`, which suspends instead of blocking and has documented semantics. Keeping a custom type only adds something else to review. So I am replacing the field with `updateLock = MutexKt.Mutex(false)`, which starts unlocked. The call sites keep the same `withLock`, `lock`, `unlock` shape. Only the name changes, along with the comment that mentions it.

One edge case is that `Mutex` is not reentrant. I still need to check that no holder, while holding the lock, calls into another path that also takes it. Otherwise that path would suspend forever. Every remaining reference to `updateScheduler` has to move over too, and the old class probably becomes unused. A test should run a station import and a catalog import concurrently and assert that their writes do not interleave. A second test should feed invalid catalog JSON and confirm that the lock is released afterwards.